The media source screen for Ella Rio collections is still held back. The view model factory cannot create its view model, and the screen and its provider are unwired. Users cannot open the screen to pick media and add it to a grid or strategy. Bring it into the build so it can be reached and used.

Right now the switch in ScreenFactorySwitchProvider builds view models for several cases, such as 2 for SettingsBrandViewModel and 24 for StrategyTemplatesViewModelImpl. Case 27, which returns MediaSourceViewModel, sits inside the commented-out block of held-back view models. So a request for id 27 probably falls through to whatever the default branch does, instead of producing the view model. MediaSourceViewModel now uses the current model types (MediaCollection, ContainerDeleteModel, SubscriptionType for navigation). So I can move case 27 out of the comment. I'll put it next to the other live cases and pass the DataSource from this.provider, the same as its neighbours.

Enabling only this one case, and not uncommenting the whole block, keeps the other held-back view models (14, TokenViewModel, 22 and the rest) out of the build. In ApplicationComponent, the MediaSourceActivity import, the mediaSourceViewModelProvider field, and mediaSourceActivityProvider as a ManagerSwitchProvider with id 28 also need to leave their comment blocks. A test should check that id 27 yields a MediaSourceViewModel that holds the injected repository.